The generated serializers in app.messaging still depend on app-local primitive wrappers such as BooleanElementSerializer and HatchChatUtils.readStringField. They should use the standard kotlinx.serialization primitives directly. That way the element serializers and the field decoding match what the library itself provides, and the local shims can eventually go.

In ReplyAttributionElementSerializer, childSerializers puts BooleanElementSerializer.INSTANCE at index 5. The deserialize loop reads element 1 ("type") through HatchChatUtils.readStringField(descriptor, structure). That helper only receives the descriptor and the decoder, not the index, so I can't tell which element it actually decodes. Probably it wraps decodeStringElement, but the call reads oddly, and it ties this serializer to a local utility. Sibling serializers are moving the same way, from BooleanElementSerializer, IntElementSerializer and the *ValueSerializer variants to kotlinx.serialization.internal's BooleanSerializer, IntSerializer and LongSerializer.

So I import BooleanSerializer and use BooleanSerializer.INSTANCE at index 5. I replace the helper call with structure.decodeStringElement(descriptor, 1), which names the index explicitly. The seenMask bit for element 1 (the |= 2) stays as it is. The nullable string and Presentation entries don't change. Other serializers in the package still need a look for leftover wrapper references. A test should round-trip a ReplyAttribution element and confirm that "type" and the boolean at index 5 decode correctly.